The shared font family for the app's UI library is built with a concrete Compose class, `FontListFontFamily`, called directly as a constructor. That ties us to an implementation detail. It should go through the public API that Compose recommends, and app text should render the same as before.

Right now `fontFamily` is built by calling `FontListFontFamily(...)` on a list of Inter fonts: the regular face and a medium italic face, possibly with more entries after those. Compose treats that class as an implementation of the `FontFamily` abstraction, and newer Compose versions probably discourage or restrict building it directly. The supported route is the `FontFamily(List<Font>)` factory function, which returns the same kind of list-backed family. So I keep the `listOf(...)` argument as it is, change the call, and swap the import from `FontListFontFamily` to `FontFamily`.

I don't write my own wrapper or keep the concrete type, because the factory is the public entry point and keeps the fallback behaviour described in the KDoc: weights or styles not in the list resolve to the nearest face. The declared type of `fontFamily` may now be inferred as `FontFamily` rather than the concrete class. Any caller that relied on the narrower type still needs a check. A quick check that text renders with Inter regular and medium italic, with no change, is enough.